When an events request fails partway through a multi-request fetch, the fetcher should stop at once, log the failure and report that the fetch failed. The current events file and its marker should stay exactly as they were. Today the failure only leaves the request loop, and what happens afterwards is hard to follow. The writer also has to be released on every exit path. In addition, when duplicates or stale events are stripped from a response, the kept events should be written back newest first (descending id order), not ascending.

Right now a null response from `client.fetchRemote` sets `errorMessage`, and the `break` leaves the request loop. The code after the loop then checks `errorMessage == null` before appending old events. The failure case therefore falls through to whatever follows, instead of ending the method with a clear result. I want the fetch to end right there: log `errorMessage` under `logCodeBase + 608`, the same code the catch block uses, and return false. Nothing later in the method should touch the events file or the marker. The early return skips any close that sits further down, and the catch path already returns without closing anything. So I'll add a `finally` that closes `writer` when it isn't null and ignores an `IOException` from the close. I still need to check whether the normal path already closes the writer. If it does, the second close has to be harmless.

Separately, the rebuild of the `Events` element currently walks a `TreeSet` of ids in ascending order. The kept events should go back in descending id order instead, probably so they match the order of an unedited response. Switching to `descendingIterator` does that. I'll also update the two comments to match.

A test should cover three things. First, a null response on a later request must return false and leave the existing file and marker unchanged. Second, the writer must be closed both after an exception and after an early failure. Third, an edited response must list its kept ids from highest to lowest.